The comments in the bookmark DAO describe the transaction and binding flow using short names like u2, W1, C2, d(), e(), k(), h(), e0() and Q(). None of these appear in the code beside them, which calls assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete and similar methods. A reader cannot check the comments against the code. The comments should name the calls they describe, here and in the sibling history DAOs, so the stated ordering guarantees can be verified.

The code in BookmarkDaoImpl is fine. The problem is the comments. The bind callback checks each nullable field before binding, and insert and updateTitle call assertNotSuspendingTransaction before beginTransaction and outside the try. updateTitle acquires the statement before the try, returns the count from executeUpdateDelete only after setTransactionSuccessful, and runs endTransaction and release in finally. The comments state exactly these guarantees, but through letters whose meaning is unclear. I map each one to a real call by where it sits in the surrounding code. d is assertNotSuspendingTransaction, e is beginTransaction, k is endTransaction, h is release, e0 is executeUpdateDelete and Q is setTransactionSuccessful. In the bind comment, u2, W1 and C2 become bindLong, bindString and bindBlob.

I could delete the comments instead. But they record ordering facts worth keeping: a throw in assertNotSuspendingTransaction never reaches endTransaction, and an exception skips setTransactionSuccessful. So I rewrite each comment in place, keep its claim unchanged, and leave the executable lines alone. The same letters appear in the class comments of MyHistoryDaoImpl and SearchHistoryDaoImpl and in an inline comment in MyHistoryDaoImpl, so those need the same treatment to keep the DAOs consistent. Behaviour does not change, so there is no new behaviour to test. The main check is reading each rewritten comment against the line it describes, and confirming the build still compiles.